The automatic cheque clearing misbehaves. With auto-clear switched on in the settings and a number of clearance days set, a pending cheque should only be marked cleared once it is older than that many days. Today the cut-off is placed that many days in the future, so very likely every pending cheque is cleared at once, including ones received today. That hides cheques that may still bounce. Please make the clearance days count backwards from today. Also cover the settings flow, the fee-records spreadsheet exports for pre-admission, temporary and deleted payments, and the defaulter picking for the fee-due SMS.

In `PaymentService`, when `settings.isAutoClearCheques()` is true, the code builds `updateLimit` with `DateUtils.addDays(new Date(), settings.getClearanceDays())` and passes it to `feePaymentJpa.updateUnlearedCheques`. The comment above it even says that 7 gives a date seven days after now. I still need to read the query, but it is probably "pending cheques with a transaction date before the limit". If so, a limit in the future matches every pending cheque, and the clearance days setting has no effect. The cause is just the sign of the offset.

The fix is to pass `-settings.getClearanceDays()` and to reword the comment so that 7 means cheques received more than seven days ago. I could instead flip the comparison inside the query, but other callers may use that query with a real past date. Negating at the call site keeps the query's meaning intact and keeps the change in one place. The closing log line's wording about 10 days is a separate matter and I will not touch it here.

The test has to show both sides of the cut-off. I'll create a student, a fee group and two pending cheque payments: payment type 1, cheque status 0. One gets its TRANSDATE moved back 30 days, the other keeps NOW(). Then I'll set clearance days to 10 on the settings screen and turn auto-clear on. The old payment must end with CHEQUESTATUS 1 and CLEARED true, and the fresh one must stay at 0. The fresh one is what catches the sign error, because the wrong limit would clear it too. The clearing appears to run on a save only when the stored settings already ask for it, so I press save twice. The settings are shared state, so I read the checkbox and the days value first and restore them in a `finally` block. Otherwise other tests could see auto-clear turned on.

While I'm in this test class, a few screens have no coverage. The fee payment records page exports spreadsheets for pre-admission students, temporary students and deleted payments. The pre-admission and temporary rows are not tied to a regular student, so `newPayment` needs a nullable student. I'll change the parameter to `Integer` and add a small helper that inserts with a null student. It then sets `PRESTUDENT_STUDENTPre_ID` or `TEMPSTUDENT_ID` with an update, so the long insert is not duplicated. The pre-admission and temporary export tests drive the grade and student selects, load the info, press the xls button, and check for the receipt number (900000 plus the id), the student name and the fee group name. For the deleted case I set DELETED = 1 directly, refresh the deleted form and export it.

The defaulters screen also needs a test for how students are picked for the fee-due SMS. Two students in one grade and section each get a grade_history row. A fee amount of 275 is set on an annual group. Clicking the link on Bob's row must add only Bob to the message list, with the due amount, the group and the grade in the message data. Ticking select-all must then add Ada as well. That pins both the single pick and the bulk pick.

Edge cases to keep in mind: a clearance days value of 0 makes the limit "now", which should still leave a cheque from this moment alone if the comparison is strict. That is worth checking in the query. Names in all the new tests carry `suffix`, so runs against a shared database don't collide.